Each test that calls startHost currently reuses the first API server it started, along with whatever login and location state earlier tests left behind. Tests then depend on each other's leftovers. Every startHost call should instead give a fresh server seeded from scratch, with the app not logged in and not located, as if newly launched.

Right now startHost creates an ApiServer only when the static `server` is null. After the first call it just re-points Constant.Url, AgreeMentUrl and ServiceUrl at the same running instance. Any state the server accumulated stays around, such as data written by an earlier test. So do the static globals Constant.userID, Constant.type, MyApplication.lon and MyApplication.lat. A later test can then pass or fail depending on run order.

I could add a reset endpoint to the server, but restarting is simpler and covers state I might not think to reset. So if a server exists I stop it and start a new one on api.port (default 0, meaning a free port). Because the port can change, the URL constants must always be rebuilt afterwards. I also put userID and type back to "0" and lon/lat back to 0.

A further step moves LocationManager setup into onCreate, so locStart no longer creates it lazily from mContext. This probably keeps location from depending on call order. I still need to confirm that no tests call locStart without onCreate having run.

A test should log in or write data, call startHost again, and check that both are gone.